Coroutine bodies such as ClearImageCacheCoroutine rethrow a failed resume result through a helper in the Compose UI utilities. That ties cache, trips, backup and other non-UI code to a UI package. They should use the standard Kotlin result check, so these modules stop depending on UI code.

Right now ClearImageCacheCoroutine.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure on its argument before it reads the context and deletes ImprintImages. The body never suspends. That first call only rethrows if the coroutine resumed with a failure. The helper lives in app.ui.util, so a cache class imports a Compose UI utility just to do a standard result check. The same pattern shows up in many suspend lambdas across trips, trips3, ui4, backup, poster and the moments continuation.

I'll switch every call site to kotlin.ResultKt.throwOnFailure and replace the import. I'll do it everywhere instead of copying the helper into a shared non-UI package. The behaviour should stay the same: a failure is rethrown before any side effect, such as deleting files, clearing maps or setting state. I still need to check that the UI helper really matches kotlin.ResultKt.throwOnFailure and has no extra side effects. I also need to find any remaining callers in files I haven't covered, and decide whether the helper can be removed after that. A test should check two things. If the coroutine resumes with a failure, nothing is deleted. If it resumes with success, the cache is cleared.